The rate dialog code is hard to read and easy to break. Its parameters, local builder and button listener classes carry opaque names made of dollar signs and numbered suffixes, so it is unclear what each piece does. The shared-preferences key for the run count and the preferences file name are written out as string literals in several places, and a comment is the only thing keeping them in step. I want clear, descriptive names throughout, and one authoritative definition of each key that every user refers to. The dialog's behaviour must not change.

Today RateDialog_Kt defines SHARED_PREF_RUN_COUNT ("SHARED_PREF_RUN_RATE_COUNT") and SHARED_PREF_MANAGER ("SHARED_PREF_MANAGER") as private constants. Rate_Data repeats "SHARED_PREF_RUN_RATE_COUNT" literally in getRunCount, addRunCount and clearRunCount, and SharedPrefs_Helper.prefs() repeats "SHARED_PREF_MANAGER". Comments on both sides tell the reader to keep the run-count key in sync. That is fragile: a typo or rename in one place would silently point reads and writes at a different key or preferences file. On top of that, launchMarket and showRateDialog take parameters with names like $this$launchMarket, showRateDialog copies its parameter into a local called context, and the builder is called $this$showRateDialog_u24lambda_u2d1. The listeners are RateDialogKt_showRateDialog_1 and RateDialogKt_showRateDialog_2, which say nothing about what they do.

The fix is to make the two constants public and have Rate_Data and SharedPrefs_Helper refer to RateDialog_Kt.SHARED_PREF_RUN_COUNT and RateDialog_Kt.SHARED_PREF_MANAGER. The constants are declared in RateDialog_Kt already, so making them public is the smallest move that gives one source of truth. With the coupling now enforced by the compiler, the "keep identical" comments can go. I could instead move the keys into Rate_Data or SharedPrefs_Helper, but that means more churn, and the other SHARED_PREF_* constants already live in RateDialog_Kt as public fields. The string values stay exactly the same, so existing stored preferences are still found.

Next I rename things. The parameters become context, the redundant local alias goes, and the builder becomes builder. The positive listener becomes RateDialogRateListener, and its $context field becomes context. The negative listener becomes RateDialogCancelListener, keeping its INSTANCE singleton. The null-context early return stays in place. launchMarket keeps calling Rate_Data.INSTANCE.confirmRate() before trying the market intent, and it still swallows any exception. Renaming the listener classes means moving their files, and I still need to search the project for other references to the old class names, such as proguard rules or other callers.

Tests should check that the run-count key read and written by Rate_Data is still "SHARED_PREF_RUN_RATE_COUNT" and the prefs file is still "SHARED_PREF_MANAGER". That way addRunCount, clearRunCount and getRunCount behave as before against data that already exists. A showRateDialog test with a null context should confirm nothing is shown. Clicking the positive button should confirm the rating and attempt the market launch, and the negative button should keep its current behaviour.